SelvoLiaStore still returns reactive results through unclear types (a_2, m_2, g_2), while the ItemStore contract it implements now uses RxJava 3's Single and Completable. The store should speak those standard types so it matches the contract, reads like the other stores such as CourseStore, and keeps its save, session and clear behaviour unchanged.

Today storeAll builds an a_2 around SelvoLiaListSaveAction, which emits the same list back. getSession builds a g_2 around a RealmSubscriber on SelvoLiaRealm, as CourseStore does. clear returns whatever observeRealm gives, typed as m_2. ItemStore now declares Single for storeAll and clear and Completable for getSession, so this class has to follow. I am mapping each wrapper by how it is built rather than inventing new wrappers. The a_2 built from a save action becomes Single.create over that action. The g_2 built from a subscriber becomes a Completable made from a callable. The m_2 result becomes Single. I am keeping this in step with the same edit to CourseStore.

Several things still need a look. SelvoLiaListSaveAction has to fit Single.create, RealmSubscriber has to work as a callable, and observeRealm in app.support has to return a Single now. The storeAll parameter type differs from the interface's ArrayList<Any>, so that override needs checking too. A test should pin down three things: storeAll emits the same list it was given, getSession completes once the subscriber has run, and clear emits the result from observeRealm.